When a pack's OBJ model names a material library whose file name contains a space or capital letters (for example "mtllib My Tri.mtl"), loading that model config can fail outright during reload. The model should still load, just without materials, like any other unreadable material library.

Today ModelConfigs works out the material library location from the model's directory and the OBJ's mtllib name. It builds a ResourceLocation from the model's namespace and that path before entering the try block that opens and reads the MTL file. That try block already catches IOException and RuntimeException so a missing or broken material library is tolerated. But a name like "My Tri.mtl" is probably not a valid resource path, so the ResourceLocation constructor can throw before the try even begins. The exception then escapes and breaks the whole config instead of being treated as a missing material library.

My fix keeps the location as a plain "namespace:path" string and constructs the ResourceLocation inside the try, so a rejected name falls into the existing catch. The string is also still available to that catch. In the test, I prefix the pack's tri.obj with an mtllib line naming "My Tri.mtl" and leave the rest of the test alone. After reload, pack_pole and my_pole should still load from testpack:tri.obj.